Logging calls across the plugin code go through several overlapping PluginLogger entry points: short names like i, d, w, e, plus exception and trace. That makes the logging API inconsistent and hard to grep. The ask is to standardise on one set of level-named calls, so each message's severity is obvious and the logger surface stays small.

In ApkParseHelper, every failure path reports through PluginLogger.exception. That covers a parse failure for the whole plugin list, which still returns what was collected so far. It also covers the NumberFormatException cases when reading the plugin version or the sv from a file name. Other classes log the same kind of failure through e, trace or exception, so the level of a call depends on which helper the author happened to pick. I'm moving all of these to error(tag, msg, throwable). That keeps the message and the exception, and ties the call to a severity instead of a style. Behaviour stays the same: the catch blocks still return the partial plugins list, null, or -1 as before.

The same rename applies in LocalPluginDownloader, PluginManager and ServerPluginDownloader, where i, d and w become info, debug and warn. Before any old method is dropped from PluginLogger, I still need to check that error has a throwable overload and that no caller is left on the old names. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that version parsing of a malformed file name still returns null, and that sv parsing still returns -1.